Three setters in ConfigMng do not honour their argument. setPreventQuickRecordGuide, setPreventQuickRecordGuideSecond and setGuidePhoneNote always store true, whatever the caller passes. Passing false therefore never clears these flags, so a guide cannot be reset or turned back on. Each setter should store exactly the value it is given.

Right now setPreventQuickRecordGuideSecond, setPreventQuickRecordGuide and setGuidePhoneNote each call saveBooleanKey with the literal true. Their parameters, isPrevent and isGuide, are ignored. The names and signatures promise to store the given value, so a caller passing false silently gets true. That is probably a copy-paste slip from when the flags were only ever set once. The fix is to pass the parameter through to saveBooleanKey for KEY_PREVENT_QUICK_RECORD_GUIDE_SECOND, KEY_PREVENT_QUICK_RECORD_GUIDE and KEY_IS_GUIDE_PHONE_NOTE. I could instead drop the parameter and make the methods plain one-shot markers, but that breaks the signature. It also keeps the API misleading for any code that wants to reset a guide.

Callers that already pass true see no change. I still need to look for any call site that passes false or some computed value and silently relied on true being stored, because its behaviour will now change. The getters read the same keys, so nothing else in the file needs to move. A test should call each setter with false after true and check that the matching getter returns false, then call it with true and check it returns true again.